The @back step in the launch script always acts on the current activity, even when a dialog or a pop-up (spinner drop-down, menu, list pop-up) is showing over it. On a phone, the back key first dismisses whatever window has the focus. Here the whole screen goes back instead, so a scripted run cannot close a dialog or pop-up the way a user would. I want @back to reach the topmost dialog or focusable pop-up when one is showing, and the screen only when none is. The documented step syntax should say this.

Today @back calls current().onBackPressed(). That goes straight to the activity and skips every window stacked above it. A Dialog has its own window, and a PopupWindow has its own view in the window manager. On a real device either one gets the back key before the activity does, so the current behaviour differs from a phone whenever one is open. The helpers already exist: dialogs() lists the showing dialogs, and popups() lists the pop-up views over the screen, oldest first.

I'll add a small lookup that returns the decor view of the window that should take keys. It walks popups() from newest to oldest and picks the first whose WindowManager.LayoutParams has FLAG_NOT_FOCUSABLE cleared. Pop-ups that cannot take focus, such as tooltips or non-focusable drop-downs, would never see a key on a device, so they are skipped. Failing that, it takes the last dialog's decor view, and then the current activity's decor view. Checking pop-ups first is probably right, since a pop-up normally opens over a dialog. I'm not sure the two lists are ordered against each other, though, so a pop-up attached to the activity underneath an open dialog would win here. That is worth noting rather than solving now.

I don't want to call onBackPressed or dismiss on the chosen object. I'll dispatch a real KEYCODE_BACK down and up through dispatchKeyEvent on that view, which follows the device's path. Dialogs honour setCancelable and their OnKeyListener. PopupWindow's decor handles back on key-up. The activity's decor view ends in onBackPressed, so the plain-screen case behaves as before. Sending only a down event would not be enough, because several handlers act on up.

The Javadoc line describing @back needs to mention the dialog and pop-up case, and KeyEvent needs importing. A test should pin down four things: @back with a cancelable dialog open closes the dialog and leaves the activity; with a focusable PopupWindow open it closes the pop-up; with a non-cancelable dialog nothing closes; and with nothing over the screen the activity still finishes or goes back as it did before.